In ItemUserLabelBinding.bind, the local that holds the looked-up label view is named generically as textView, not after the view it holds. The generic name makes the method harder to read. It should match R.id.tv_label and the generated-binding naming style, with no change in behavior.

Right now bind looks up R.id.tv_label with ViewBindings.findChildViewById and casts the result to TextView. If the result is non-null, it casts rootView to ConstraintLayout and returns a new ItemUserLabelBinding with that label. Otherwise it reports the missing ID through ThrowHelperAdapter.throwNullPointer and returns null. The only issue is the name of the local, textView. It says nothing about which view it holds, while the ID is tv_label. Renaming it to tvLabel, the camel-case form of the ID, is the most direct fix. It also probably matches the field name in the constructor.

This is a local rename only. The lookup, the null check, the order of the ConstraintLayout cast and the error message all stay the same. That includes the ClassCastException the comment describes when the root is not a ConstraintLayout. No callers are affected. A test only needs to confirm that binding still succeeds with the label present, and still throws naming tv_label when it is missing.